In the picture album dialog, tapping into the full-screen image previewer is unreliable. Entries without an image shift the previewer's indices so the wrong picture can open, and the previewer state reported by the sheet content is lost. Previewing should open the picture that was tapped.

Right now `images` is built with `mapNotNull`, so any videoList entry lacking a first image URL is dropped. After that, a pager page index no longer lines up with the matching position in `images` once such an entry appears. I want to keep one slot per entry, using an empty string for the missing URL, so indices stay aligned. Filtering the pager the same way would also align them, but it changes what the sheet shows. A slot holding an empty string is still something the previewer might try to load, so that case needs a look.

The second problem is `previewerState`. It is a plain local, so every recomposition resets it to null, and assigning to it from `onPreviewerStateChange` schedules nothing. Wrapping it in `remember { mutableStateOf(...) }` keeps the reported value and recomposes the previewer that reads it. A test should check that a tapped page past a missing-image entry opens the right picture, and that the previewer shows up after the state is reported.